The simple DIY theme list tests confirm what happens after taps, but never check that the labels a user relies on, such as "Back" and "New theme" on the list and "Cancel", "Edit" and "Apply" in a saved theme's dialog, actually appear. A missing or blank label can ship unnoticed. These labels should be checked like they are on the other screens.

Today the test opens AMDiySimpleThemeListActivity, asserts the adapter has one item, clicks the first cell to start the editor, and later taps a saved slot and applies it through the dialog's apply button. It only checks item counts, selected-icon visibility and enabled theme ids. A user finds these controls by their words, and nothing verifies those words. The other screen tests are getting the same kind of check, so I follow their pattern: loop over the expected strings and call TestSupport.assertSeen on a decor view with each one.

On first open I check "Back" and "New theme" against the activity's window decor view, before any click. The preview dialog is a separate window, so the activity's decor view would not contain its buttons. After tapping the first saved cell I take ShadowDialog.getLatestDialog() and check "Cancel", "Edit" and "Apply" on its decor view, before clickInDialog dismisses it. I should still confirm that assertSeen matches the text actually shown, including case and content descriptions on icon buttons.